Favorite menu ordering treats favorSort values with a leading zero as octal and accepts hex, so "010" sorts as 8 and "0x10" as 16. Admins entering zero-padded numbers get a surprising order. favorSort should be read as plain decimal everywhere menus are sorted.

The favorites comparators in DynamicMenuDao and DynamicMenuManage both turn favorSort strings into ints with Integer.decode. An empty value is replaced by "100" first. Because decode reads prefixes, "010" becomes 8 and "0x10" becomes 16. Someone who zero-pads sort values for neat alignment gets an order that doesn't match what they typed. The fix is to switch both comparators to Integer.parseInt, which reads plain base-10 and treats "010" as 10. Anything non-numeric still throws NumberFormatException, as before, and hex like "0x10" now throws too. I'm keeping the subtraction-based compare and its existing caveat about int limits. Replacing it isn't part of this task.

The Javadoc on both comparators names Integer.decode and describes the octal and hex behaviour, and the Javadoc on DynamicMenuVo.getFavorSort names Integer.decode, so that wording has to change to say values are decimal. Other callers that read favorSort probably deserve a look too. Tests should check that "010" sorts after "9" and ties with "10", that empty values sort as 100, and that a non-numeric value still throws.